The wallet UI tests cover opening the wallet, refusing top-ups outside the limits, and changing the password. Nothing checks that a member can actually top up the wallet. A test is wanted where the member pays 100 TL from their first saved card after typing its CVV. The test should then see the info screen that shows the member's e-mail and the new total, and confirm that the backend balance grew by exactly 100 TL. The existing wallet tests must keep passing whatever order they run in, even once a successful top-up has changed the balance.

Today `openWallet` tops up the member with 150 TL only if the fake backend has no balance for them yet. It then finds the wallet row and the balance on the wallet screen by looking for the literal "150" in the visible texts. `aTopUpOutsideTheLimitsIsRefused` finds the top-up fragment's inflated view, binds it, collects its EditTexts, and loops over three bad amounts. At the end it checks that no request containing "AddCuzdanAmount" was sent.

A successful top-up test breaks these assumptions. The backend wallet apparently lives across tests in the class, because `openWallet` checks for an existing balance instead of always setting one. So once the new test adds 100 TL, later tests see 250 TL, and the hard-coded "150" no longer matches. I'll read the current balance from `backend.wallets.balances` and search for its whole-number string instead. The "400" case in the limits test still goes over the 500 TL cap whether 150 TL or 250 TL is held, so its expected message stays valid. I'll add that to the doc comment. The "AddCuzdanAmount" check would also go wrong if the top-up test ran earlier, since backend.lastRequests would then probably already hold such a request. A stronger check is that the balance is unchanged at the end, compared exactly with a 0.0 delta.

The form lookup and the amount entry are needed in both tests, so I'll pull them into small helpers rather than copy them. The form helper also has to wait for more than the fragment itself. A real top-up needs the saved card and the invoice address to be loaded, so it should wait until the texts contain both "Maaş kartım" and "Atatürk Bulvarı 12". Those are probably the fixture names for the member's first card and home address, and I need to check that against the backend fixtures. Waiting here also makes the limits test more stable, because the form is fully filled before any amount is entered. The EditText search over `amountView.amountLayout` moves into the amount helper unchanged, with its destructuring into the whole and decimal fields.

For the new test, I take the balance after opening the wallet and enter "100" and "00". I type "123" into `form.payment.inputField` as the CVV, which I assume is the field for the selected saved card, and then click the confirm button. The info screen should show the member's e-mail and the new total. I'll wait for one text holding both `member.email` and `(before + 100).toInt().toString()`. After that I compare the backend balance with before plus 100, using a small tolerance.

Edge cases are worth a moment. Matching the whole part of the balance as a substring could give a false match, for example if "250" showed up in an unrelated label. But the wallet row and the screen heading are separated by the `it != row` check, as before, and that is good enough. Converting with toInt assumes whole-lira balances, which holds for 150, 250 and 350. The fake backend probably needs to handle the top-up request and update `wallets.balances`, and the fixtures need the saved card and address. Those may be in other files, and I'll check them.

The new test pins down three things: the card-plus-CVV flow actually reaches the backend, the balance grows by exactly the amount entered, and the result screen shows the e-mail and the new total. The limits test now pins down that rejected amounts leave the balance alone, whatever ran before it.